On the share screen, the generated share card shows the Chinese sentence twice: the slot meant for the excerpt repeats `sentence_cn` instead of showing the excerpt text. The card should show the excerpt in its own slot and the Chinese sentence in its slot.

When `ShareActivity` builds the argument bundle for the share view, it passes `UiUtils.normalize(sentence_cn)` twice in a row. The keys come from `CipherUtil.decrypt` calls, and I leave those key strings as they are and do not read them. From where the two entries sit and from what the screen shows, the first of the pair is probably the excerpt slot. It was filled by mistake with the same value as the next entry, so the excerpt never reaches the rendered card. This looks like a copy-paste slip. The local `excerpt` is already in scope, so the fix is to pass `UiUtils.normalize(excerpt)` for that entry. The other arguments and the boolean flag stay as they are.

I route it through `normalize` like its neighbours so whitespace handling matches. If `excerpt` can be null or empty, `normalize` probably handles that the same way it does for `sentence_cn`, but I should check that before relying on it. A test should build the bundle with distinct excerpt and sentence values, then assert that each key carries its own normalized value and not a duplicate.